Several Robolectric screen tests repeat the same teardown by hand: log out of the shared session if signed in, then run the main looper. The copies have already drifted. In one, the looper only runs when a log-out happened. I want one shared teardown step so every test leaves the session signed out and delivered before the next test.

In MainScreensTest's tearDown, after the activity controllers are destroyed, the code checks SessionService.INSTANCE.isAuthorized(), calls logOut() if so, then calls idle() so the main looper runs. The comment explains why: the session's live data outlives each test's looper, so the posted log-out has to arrive now. Other test classes carry the same lines with small differences. PremiumAndMyRecordTest runs idle() only inside the authorized branch. PlayerControlsAndNotificationTest logs out without idling afterward. ProfileScreenTest reaches isAuthorized() through the class rather than INSTANCE. Keeping these copies in step is fragile.

I'll add a static logOut() helper in Screens, next to idle(). It logs out when authorized and always idles, and carries the looper comment once. Each teardown then calls it and imports it statically. MainScreensTest and ProfileScreenTest no longer need the idle import, but files that still call idle() keep it. Running idle() even when nobody is signed in keeps the behaviour uniform. The real check is that tests still pass when run one after another in the same process.